The audio document screen gives no sign that playback is still getting ready. The fragment also recovers the document title from its arguments only at the moment it builds the player, and then discards it. We want the audio screen to show a loading state while the player prepares, matching what the video document screen should do. We also want the title kept on the fragment so the rest of the screen can use it.

Right now AudioDocumentFragment reads "title_doc" through getStringOrDefault, defaulting to empty, inline in the call to d_2.p when it builds the MediaSource. That call only happens if imageFileName is not blank and the file exists. So when the file is missing, the title is never read at all. I'll read it once into a title field before the path check, so it is set whether or not the player is created, and pass that field to d_2.p.

In the view setup, the fragment already looks up errorView and playerView. I'll also look up R.id.loadingViewProgress into a loadingView field. VideoDocumentFragment gets the same field and lookup, so both fragments expose the indicator the same way. This probably assumes the shared layout contains that id, which needs a check. Showing and hiding the indicator around player preparation or errors is handled elsewhere and still needs a look. A test should check that title falls back to empty when the argument is missing, that it is set even when no player is built, and that loadingView resolves in both fragments.